The profile area has no end-to-end coverage against the test backend. Three journeys could break unnoticed: opening my own profile from the bottom navigation's profile tab, opening profile views without a membership, and opening my journey task list. Each needs tests that sign in a player, reach the screen, and check what it shows against what the backend holds for that player. The profile's title and season facts, the locked membership offer, the journey points and the per-zone task states all matter because players see them directly. The profile screen's refresh handling may also need to accept a signal that carries no value.

The job tests in this class already sign in a phone number, start the main activity and read rendered views. The leaderboard test is one example: it checks rank place and value text against what the backend ranks. Three profile screens have no such coverage: the profile tab of `MainNavigationActivity`, profile views reached through the `me/profile_views` deep link, and the journey task list at `me/my_task_list`. Each one depends on backend state for a particular player, so I give each test its own phone number (…26 01, 26 03, 26 02). That keeps the backend data behind each assertion separate.

For my own profile, I set the `BottomNavigationView`'s `selectedItemId` to `R.id.action_profile`, the same thing a user does by tapping the tab. Then I wait until a `ProfileMainFragment` in the support fragment manager has a view. Two things matter there. First, the toolbar title should be `R.string.profile_title`, because one's own profile is titled that way while another player's shows their name. Second, the season facts should match. Those facts reach the screen through the paging adapter of `GenericPostCardsPagingView`, so they arrive asynchronously. Instead of reading a fixed position, I wait until the adapter's snapshot contains a `FactsPostCard` and compare its entries' title/subtitle pairs to Matches 6, Goals 4, Assists 2. Searching for the card by type keeps the test stable if the order of cards changes.

For profile views, this player can buy a membership but has not. The screen should show the `cta_card` offering it and should not load any views. I wait until the CTA is actually shown, not just present in the layout. I check that its title is `R.string.profile_views_locked_title` and that `container_content` is `GONE`. The second check matters as much as the first: a screen that shows the offer but still renders content would pass a test that only looked for the CTA.

For the journey, the visible card's subtitle should be the `number_of_points` plural for 60. I build the expected string from resources, not as a literal, so the test does not depend on the plural's wording. The task states are not easy to read from views. I take them from the activity's `JourneyTasksViewModel` through `ViewModelProvider`. The rookie zone should hold one complete task at 1/1 and one incomplete task at 2/5. The amateur zone should hold a locked task at 4/20. This pins down two things: the statuses the backend derives from season counts, and the rule that the next zone stays locked. One comment in that test says nearly the same thing twice, and I should merge it into a single sentence.

Running the profile tab for real also goes through `ProfileMainFragment.onRefreshRequest`. Its comment says the emitted flag is ignored and every signal refreshes the post cards. The signal it listens to can probably carry null. Because the value is never read, I widen the parameter to `Boolean?`. That lets the fragment accept the signal as it is emitted without changing its behaviour. Whoever emits the signal still needs a look to confirm it really can be null.

All three tests rely on the existing helpers for the waiting: `awaitStarted`, `phoneSignIn`, `deepLink` and `await`. I do not add sleeps. The new imports cover the toolbar, the paging view, the domain models and the view model the tests read.